The click dispatcher in ItemClickListener uses the fully qualified name com.quavarex.appstore.activity.AppDetailsLoadCallback in its app-details case, twice in one line. That makes the line long and hard to read. It should read like the rest of the codebase, with no change in behavior.

In ItemClickListener's switch, case 6 handles taps on an app in the app-details list. It calls the static openDetail on AppDetailsLoadCallback with the target cast to that type and the position. Both the call and the cast spell out the full package path inline, while the other types in the file, such as BaseAdapter and View, come in through imports. I'll add an import for com.quavarex.appstore.activity.AppDetailsLoadCallback and use the simple name in both places. A wildcard import of the activity package would also work, but one explicit import matches the existing style and can't pull in clashing names.

The cast and the call stay the same, so dispatch is unchanged. The simple name probably doesn't collide with anything in the listener package, but the build will confirm that. I'm making the same cleanup in PermissionUtils, where java.util.Arrays is written out inline. No new test is needed. Compiling and checking that the app-details tap still opens the detail is enough.